Our Hilt fragment bases, including HiltProfileSettingsFragment, depend on in-house copies of Hilt internals: a custom context wrapper, our own view-model factory helper, preconditions and get-context-fix helpers, and a private three-argument function type for the inflate callback. They also mark onAttach as handled by setting the framework's mCalled field directly instead of calling through. These copies drift from the real Dagger Hilt and Kotlin runtime and are hard to maintain. The bases should use the official Hilt and Kotlin types and keep the same attach, inflater and view-model behaviour.

Right now HiltProfileSettingsFragment extends BaseFragment and takes a TernaryFunction for its inflate callback. It keeps its component context in an on.ComponentContextWrapper and builds one for the layout inflater in onGetLayoutInflater. It gets its default view-model factory from HiltViewModelFactories and checks attach state with app.pelroro.core.Preconditions. In initComponentContext it builds the wrapper once and sets contextReady from ContextUtils.useGetContextFix. onAttach never calls super. It sets mCalled = true itself so the framework's "did you call super" check passes. That reaches into a Fragment field directly and skips anything BaseFragment does in its own onAttach.

The fix is to use what Hilt already ships. The field becomes a plain android.content.ContextWrapper, built through FragmentComponentManager.createContextWrapper. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, the checkState call from dagger.hilt.internal.Preconditions, and the flag from FragmentGetContextFix. The callback type becomes kotlin.jvm.functions.Function3. I could keep the local helpers and point them at Hilt, but that keeps a layer that can drift. The same swap is happening in WebServiceComponentFragmentBase, GeneratedFragment and BaseHiltFragment, so all of them should move together, and every subclass constructor that passes the inflate lambda has to compile against Function3.

onAttach now calls super.onAttach(activity) instead of setting mCalled. I need to check whether BaseFragment overrides onAttach(Activity) with side effects that used to be skipped and now run. The retained-fragment guard stays as it is. On first attach componentContext is null and the check passes. A later attach must match the existing context, or it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That guard still goes through f_2.d(componentContext), which now gets a ContextWrapper, so f_2.d probably needs to accept a Context or ContextWrapper.

One semantic point needs a look. The old flag came from a method named useGetContextFix. The new one is isFragmentGetContextFixDisabled, and those names read as opposites. I need to read everywhere contextReady is used, probably getContext and the injection path, and confirm whether the old helper meant "disabled" or "enabled". If it meant enabled, the readers of contextReady have to flip, or getContext behaviour changes silently. The wrapper and flag are still captured together, once, on the first initComponentContext call.

Tests should cover several things. A first attach should succeed. A re-attach to the same activity should succeed. A re-attach to a different activity should throw IllegalStateException with that message. The inflater from onGetLayoutInflater should resolve to a context whose component is this fragment's. getDefaultViewModelProviderFactory should return a Hilt factory that wraps the default one. The getContext-fix flag should behave the same before and after, for both flag values.